In the certification car-user activity test, one test builds the edit form by hand, repeating the steps the edit helper already performs: start the activity from the list's intent and wait until the car type field is filled. It does this because it needs to add a "cardflag" extra first. The duplicated setup should go, so that every test opens and waits for the edit form the same way.

Right now `edit(list)` clicks `tv_edit` on the first row. It builds `CertificationCaruserActivity` with Robolectric from the list's next started activity intent, calls setup, and waits until `edt_car_type` has text. The cardflag test needs that same flow, but it has to change the intent first: it puts "cardflag" set to 0 to mimic what the list hands on before its first load succeeds. So it repeats the build-and-wait lines inline. If the readiness condition for the form ever changes, the two copies can drift apart.

The neatest fix is to split `edit` in two. The click stays where it is, and everything from "build the form from an intent and wait for its data" moves into a private static helper that takes an `Intent`. `edit` then hands the list's next started intent to the new helper. The cardflag test does its own click, adds the extra, and passes the modified intent. I could instead give `edit` an optional cardflag parameter, but that puts one test's special case into the shared helper. Taking the intent directly keeps the helper general. Behaviour stays the same: the same wait condition and the same returned form. The existing assertions on `ll_card` visibility and the image picks should still pass without change.